The background task dispatcher casts its arguments to our own wrapper types: a font-request callback and helper for emoji initialization, and an item-holder and view-holder adapter for fragment transition effects. These wrappers duplicate types that the emoji and transition code paths already use. The wrappers are supposed to go away, so these casts need to work directly against EmojiCompat's metadata loader and callback types and the special-effects operation and controller types. Emoji font loading and transition completion must behave exactly as they do today, including the failure path.

Today the dispatcher in BackgroundTask picks a case by integer. In case 3 it takes an EmojiInitTask, a ThreadPoolExecutor and a FontRequestCallback. It builds a config through EmojiConfigFactory.create, casts its metadataLoader to FontProviderHelper and then to FontProvider, and sets the executor under provider.lock. It then calls load with an EmojiCallbackWrapper. Any throwable goes to callback2.onFailed. Case 5 removes an ItemHolder from a list only if it is still there, so a second run does nothing. Case 6 ends the view transition on the ViewHolderAdapter's container and then marks the FragmentAnimationInfo effect complete. The wrapper types add nothing here. What arrives at runtime is probably already the library type, so each cast either goes through an extra indirection or depends on our wrappers being the concrete class.

I plan to retype the casts and leave the logic alone. The callback becomes EmojiCompat.MetadataRepoLoaderCallback, and the loader becomes EmojiCompat.MetadataRepoLoader. I keep the cast to FontProvider because that is what gives access to lock and executor. Case 5 uses SpecialEffectsOperation and case 6 uses SpecialEffectsController. The completion call becomes completeSpecialEffect. I considered keeping the wrappers as typealiases, but that keeps the duplicate names alive without reason. The order of operations stays the same: the executor is assigned under the lock before load, the view transition ends before the effect completes, and the contains guard stays in place.

Other code must change too. EmojiCallbackWrapper has to accept a MetadataRepoLoaderCallback. FragmentAnimationInfo has to expose completeSpecialEffect. The callers that post cases 3, 5 and 6 have to pass the new types, or the casts will throw ClassCastException at runtime rather than fail at compile time. I still need to check every enqueue site. Tests should cover four things: a missing provider makes onFailed receive the RuntimeException, the executor is set before load runs, case 5 is idempotent, and case 6 calls endViewTransition before completeSpecialEffect.